When the pass check comes back with is_tag 1, the home page shows a notice nine seconds later. That notice is still pending even after the user leaves the home page or the app. It can then pop up for a page that no longer exists, and it keeps that page alive until it fires. A notice that is waiting should be dropped when its home page goes away. A home page that stays open should still show it after the same delay.

Right now each JudgePassCallBack posts its deferred task with new Handler().postDelayed(..., 9000). That handler is bound to the current looper and belongs to no page. Leaving home, for example by pressing back twice within the nine seconds, does nothing to the pending task. It still runs against a destroyed fragment, and the task keeps the callback and the fragment reachable until it does. The fix I want is for the delay to run on something the page owns, so the page can cancel it.

I'll give each host fragment its own Handler field: HomePageFragment, HomeFragment and MainHomeFragment. I'll override onDestroy to call removeCallbacksAndMessages(null) after super. The three callbacks then post through their owner's handler instead of creating a new one. Canceling per page is simpler than keeping track of each runnable.

The test should confirm two things. After leaving the app early, the main looper has no scheduled task left. Relaunching and staying on the home page still shows the notice message.